The lifecycle overrides in PageOptions, onDestroy and onConfigurationChanged, never call through to the PageFactory base class, so base cleanup and configuration handling are skipped. Its completion callback also checks isShowing, not the visibility state the base class exposes. Destroy and rotation should behave correctly.

Right now PageOptions overrides onDestroy and onConfigurationChanged without calling super. Whatever PageFactory does in those hooks never runs for this page. That is probably state teardown and per-configuration adjustments, and it still needs a look. The completion callback inside the page gates on isShowing(). It returns false while the page is hidden. Otherwise it posts close to the view and returns true. I want that gate to use isVisible(), which is the visibility state the base class exposes, so PageOptions reads like the other pages migrating to the standard lifecycle names.

I'm placing super.onDestroy() first, ahead of the existing steps that unlock the status bar colour, deactivate the Slot and release the player. The comments on those steps say the order matters, and I'm leaving them in place. I'm also calling super.onConfigurationChanged(newConfig) before the host-null and portrait handling. I still need to confirm that PageFactory's onDestroy does not recycle anything the later steps rely on. A test should check that destroying the page runs the base teardown, and that a hidden page leaves completion unhandled.